The accessors on the app runtime and bridge configuration have names that don't match what they return. `getBridgeExecutor()` returns the `NativeApi` storage object, `getEventDispatcher()` returns the HTTP `BridgeHandler`, and `getCallbackRegistry()` returns the `AuthProvider` that supplies the user token. Anyone reading storage, account or request code is misled about what each call does, which makes the bridge layer harder to maintain. The runtime, its configuration and every caller should use names that say plainly what each object is: a data store, a request handler, an auth provider. Runtime behaviour must not change.

AppRuntime keeps three collaborators that it copies from BridgeConfig in init. The first is a NativeApi built as DataCacheStore, which handles local and session storage, reload, clearAll, refresh and clearSession. The second is a BridgeHandler built as DefaultHttpClient, which exposes handleAsync and handleSync. The third is an AuthProvider built as UserIdentity, whose getToken feeds getUid. These are exposed as bridgeExecutor, eventDispatcher and callbackRegistry. The names suggest executing or dispatching bridge calls and registering callbacks, but none of those is what the objects do. That mismatch is the whole problem, so the fix is a plain rename. The types are already well named, so I will not touch the interfaces themselves. I will rename the fields and getters to dataStore, requestHandler and authProvider.

I also considered keeping the old getters as deprecated aliases. I don't think that's worth it for runtime-internal accessors, but I still need to check whether anything outside this module calls getBridgeExecutor and the others. If it does, an alias may be needed. The fields on AppRuntime and BridgeConfig are public, so any direct field access elsewhere breaks as well and has to be found. The BridgeConfigBuilder constructor assigns the fields directly, so it changes along with them.

The call sites I know about are these. StorageBridge has get and set for local and session data, including the open variants. AccountBridge calls clearSession on logout. WebEnvironment calls reload in init and clearAll/refresh in reset, and its doc comment mentions the "executor", so that wording should say data store instead. DeviceInfo and DataCacheStore call getToken through the auth provider in getUid, and BridgeRequest sends through the request handler. A project-wide search for the old names should catch the rest.

Since behaviour stays the same, compiling cleanly matters most. A useful test builds BridgeConfig through the builder, runs AppRuntime.init, and asserts that getDataStore, getRequestHandler and getAuthProvider return the same instances the config holds. A storage round-trip through StorageBridge would confirm that the wiring is unchanged.